The trim-video tests set up their world by hand. They generate their own clip under Movies, register the media provider, grant storage permissions and build the main activity directly. That is not how a user reaches the trim screen, and it duplicates host wiring that other tests get from the shared launcher. Nothing checks that pressing play on the trim screen actually plays the user's video. The trim tests should start the app the way the launcher does, work on a video already in the user's camera folder, and confirm that play advances the playhead.

Right now `setUp` in the trim fragment test does everything itself. `Videos.make` writes a two-second clip to `Movies/clip.mp4`, `Robolectric.setupContentProvider` registers `MediaStoreProvider` under "media", the shadow application is granted read and write external storage, and `MainActivity` is built with `Robolectric.buildActivity(...).setup()`. Each of these is a separate assumption about the host, and it probably drifts from what the shared `host.AppLauncher` sets up for the slideshow and music tests. It also means the clip is a test-made file rather than one the app finds as a user's own video.

I'll have the test call `AppLauncher.setUpHost()` and then `AppLauncher.start()` to get the activity. The clip becomes `DCIM/Camera/clip.mp4` under external storage, which I expect the launcher's host to provide. I'll keep that path in the field so the existing assertions still refer to it. That still needs a check against the launcher's seeded files. The music test is moving its provider and media-player registration into `setUpHost()` as well. So the provider registration and permission grants drop out here, and the now-unused imports go with them. I could keep `Videos.make` and only swap the activity launch. But then the video would not be the one a user would pick, and the host wiring would live in two places. Other tests that still make their own videos switch to `AppLauncher.makeVideo`, so video creation sits in one spot.

The missing coverage is playback. I'll add a test that opens trim through the existing `openTrim()` helper and finds the `R.id.seekbar` playhead. It clicks `R.id.iv_play` and waits with `Videos.waitUntil` until the progress reaches at least 1000. If the player never starts, for example because the host gives it no media info for the clip, the progress stays put and the wait fails. That is the regression I want pinned.

The threshold is loose on purpose. I don't assert an exact position, only that the playhead moved a meaningful amount, so timing jitter in the looper doesn't make the test flaky. The existing back-navigation tests should keep passing unchanged once the launcher provides the clip.